When the remote config has a "download_threshold" entry whose value is not a whole number (empty, for example), the app crashes while applying the config. Instead, the current download timeout should stay in place and the rest of the config should still apply.

Today parseDownloadThreshold walks the param list and, at the first entry whose code is "download_threshold", returns Integer.valueOf of its value. Without such an entry, it falls through and returns RequestConfig.timeoutSeconds. Integer.valueOf throws NumberFormatException on an empty or non-numeric string. Nothing here catches it, so a bad value in a config the app does not control probably propagates out of config handling and crashes the app.

I want a bad value to behave like a missing entry. The simplest fix is to catch NumberFormatException around the parse and return RequestConfig.timeoutSeconds, the same fallback used when no entry exists. Only the first matching entry still counts: a later valid duplicate is not consulted. The comment should say so. A null value would also throw NumberFormatException from Integer.valueOf and be covered. A null code would still fail on equals, but that is outside this problem. The test should save a config whose threshold value is empty and restart the activity. It should then check that the restored keyword still shows, proving the rest of the config applied, and that timeoutSeconds keeps its earlier value of 1.